Typing in the app search box does not change the list. Apps that no longer match stay on screen, and apps that match again never come back, because the list never learns that any row's visibility changed. The adapter also no longer builds: the app model now lives in the shared model package and calls its display name "label", and the adapter's DiffUtil callbacks use unclear method names that do not match the callback's methods. I want the adapter to build against the current model, and I want search to match on the label and update the rows in place.

Today filter takes a shallow copy of apps into previousApps, then sets the visible flag on each AppInfo: true for all when search is null, otherwise true only when the lowercased name contains the lowercased search. It then asks DiffUtil to compare apps against previousApps. In the item check it compares packageName and the visible flag of both lists. Because the copy holds the same AppInfo objects, each pair compared at matching positions has the same visible value. The flags were changed on those shared objects before the diff ran, so the "before" and "after" values are always equal. DiffUtil finds no change and the rows never swap between the hidden and visible layouts.

The fix needs the flags as they were before the loop runs. I take a boolean array the size of apps before the loop and fill it from each app's visible flag. In areItemsTheSame I compare wasVisible at oldItemPosition with the current visible flag of previousApps at newItemPosition. Both lists have the same order and the same objects, so the two indexes line up. Any app whose visibility flipped then counts as a different item, and DiffUtil emits a remove and insert for that row. That makes the adapter rebind it with the other view type.

I considered copying each AppInfo deeply instead. But AppInfo is in the model package, its visible field belongs to the shared model, and it has no copy constructor, so a deep copy would mean new model code only to get one bit per row. A plain array of flags is smaller and stays inside filter. areContentsTheSame can keep comparing with Objects.equals. AppInfo defines no equals, so this is an identity check and is always true for the same object. That is fine, because the visibility change is already reported through the item check.

Other edits come along with this. The import moves to model.AppInfo. The search matches on label, since the model no longer has a name field. The four callback overrides get the real DiffUtil.Callback names: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The method that replaces the full list has the same problem with its callback names and gets the same renames. Its diff logic otherwise stays as it is. The view holders already import the new model and bind label, so they should line up. Callers that build AppInfo objects still need a check that they use the new constructor.

For edge cases: a null search after a filter has to make every hidden row reappear, and a search that matches everything or nothing has to work as well. An empty list gives a zero-length array and an empty diff. A test should load a few apps, filter on text that matches only some labels, and assert that change notifications arrive for exactly the rows whose visibility flipped. It should then filter with null and assert that those rows come back.